The finance job tests are hard to read and maintain. Every test repeats the same boilerplate: it pulls the decor view out of an activity's window before counting rows or clicking, casts views to TextView just to read their text, compares full class names to check which screen opened, grabs the latest dialog through Robolectric's shadow, builds HashMaps one put at a time, and constructs each model by hand from the repository manager, gson and application. The checks themselves get lost in this noise. The tests should read as short statements of behaviour. Their assertions and coverage should stay exactly as they are.

Right now each test in the payer-info suite works at a low level. rows and click take a View, so every call site passes list.getWindow().getDecorView() or a cached form or root variable. A text check reads add.<TextView>findViewById(...).getText().toString(). A navigation check compares against PaymentInforOperateActivity.class.getName() through nextName(). The bank picker dialog comes from ShadowDialog.getLatestDialog(). The model-level tests build PaymentInforOperateModel and PaymentInforModel with new ...(app().repositoryManager(), app().gson(), application()) and run them through call(...). They also fill HashMaps line by line: six puts in card, three lines for the delete request, several for the bank-branch queries. The same patterns repeat in the assets, withdrawal and statement job tests, so the noise comes from the shared base, not from any one test.

The fix belongs in FinanceJobBase, with the suites rewritten to use it. I want rows and click to accept either an Activity or a View, so the decor-view lookups go away. I want textOf(activity-or-view, id) for reading a label. I want started() to return the simple name of the next started activity, and screen(intent) for when I already hold the Intent. I want dialog() for the latest dialog, map(k, v, ...) and an empty map() for request bodies, and model(Class) to build a model with the usual three constructor arguments. The base sits shared and unshown in this edit, so its signatures must match every call site across all the job tests. model(Class) probably needs reflection on the three-argument constructor. That lookup must be checked against each model used, including WithdrawalDetailsListModel and WithdrawalDetailsModel.

I am also replacing call(observable) with blockingFirst() on the observable. The existing helper might do more than take the first item, such as scheduling or unwrapping errors. Before I drop it here I need to confirm that blockingFirst gives the same BaseJson. One case matters in particular: getBankLocationList with an empty map must still return the "参数bankCode不能为空" message and not throw. I could have kept call and only shortened the construction. Inlining blockingFirst, though, makes the synchronous read plain to see at each call site.

Two spots need care. In branchesOfABankBySearchAndLimit the original cleared map and reused it for bankInfoListQuery. Now map stays mutable, since map.put("bankLocationName", "西湖") still mutates it, and the bank-info query builds a fresh map("bankName", "招商"). So map() has to return a mutable HashMap, and the clear becomes unnecessary. The varargs map helper must pair keys with values in order and keep mixed value types: ints, strings, booleans, and first.id. In the add flow, `form` was the decor view of the operate activity. Passing `add` directly works only if click(Activity, id) resolves against that same decor view, including views made visible later, such as the channel selector.

Once everything moves over, the imports of Dialog, TextView and ShadowDialog fall out of this file. HashMap stays, because the helpers still return it. In the withdrawal test the HashMap import goes away, and in the statement test View goes too. The d.findViewById(R.id.confirmBtn).performClick() call also becomes click(d, ...), so click on an Activity has to behave like performClick on the found view.

Verification is the existing tests themselves. Each assertion keeps its expected value: the card counts before and after adding, "付款信息不完整,请填写!", the six banks with 招商银行 at position 4, "保存成功", "操作成功", the two-branch limit and bankLocationNo 102331000123. They should all pass unchanged on top of the new helpers. If one starts failing, the helper is the likely cause, not the app.